On the publish-video screen, picking a second video or cover after an earlier one uploaded keeps the old upload's address. If the new upload fails or is still running, publishing goes ahead with the previous file, and a failed upload gives the user no feedback at all. The screen should only publish what the user actually picked last, and it should say when an upload fails.

When the picker returns, the result handler reads `select.get(0)` and branches on `type` (0 for video, otherwise cover). It shows the local path in `ivVideo` or `ivImg` and calls `getToken` to upload through qiniu. `videoUrl` and `imgUrl` are only assigned when an upload succeeds. Nothing clears them on a new pick, so the values from the previous upload remain set. The publish tap refuses to continue only while `videoUrl` is empty, so a stale address gets past that check. On the failure branch of the upload callback, the code just logs "Upload Fail" and dismisses `mDialog`, so the user never learns anything went wrong.

The fix is to clear `videoUrl` or `imgUrl` at the moment of the new pick, before calling `getToken`, in the matching branch. The field then stays empty until the new file's upload succeeds, and the existing emptiness guard does the rest. I prefer this to adding a separate "uploading" flag, because the guard already keys on emptiness. I'll update the field comment to say this. The failure branch gets a `ToastUtils.show("上传失败,请重试")`.

Still to check: whether the publish path also guards on `imgUrl`, and whether a late success callback from an earlier upload could write its address after a newer pick. I'm leaving that race alone for now. A test should cover three things: after a successful upload, a new pick empties the address; a failed upload leaves it empty and blocks publishing; and the toast appears on failure.